The station locator search screen has test coverage only for the path where the user types text and submits it. The other way to leave the screen, tapping one of the autocomplete suggestions, is not covered. A regression there would go unnoticed, for example a tap that does nothing or returns the wrong location. I want a test that opens the search screen, types a query, taps the first suggestion in the list, and checks that the screen finishes with an OK result and that the chosen suggestion's location is passed back to the locator.

The test class has one test. It builds a Koin module with a fake LocationSuggestionsApi and a proxy StaticConfigurationContract whose boolean methods return false and whose other methods return null. It loads the module and starts StationLocatorSearchActivity through Robolectric. It then drives onSearchTextChanged, checks the adapter's suggestions, submits, and checks the result intent. All of the setup sits inline in that one test method, so a second scenario would have to copy it.

To avoid copying, I'm moving the module setup and activity launch into a private helper, open(), that returns the started activity. The existing test calls it first and otherwise stays unchanged. A JUnit @Before could also do the setup, but the fakes are per-activity and a helper keeps each test reading top to bottom. A reference to the activity is also simpler through a return value than through a field.

The new test types "Oak" and gets the RecyclerView through activity.getBinding().shellSearchAutocompleteRecycler. It waits with the existing await helper until the adapter's item count is above zero, because the suggestion lookup probably completes asynchronously. Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null unless I measure with exact specs and lay it out by hand. I'm using 1080 by 2000, which is only a size big enough for at least one row to bind. After that I call performClick on the first holder's itemView. This goes through the real click listener wired by the adapter, which is the behaviour I want covered, rather than calling a handler on the activity directly.

The assertions check two things. The result code must be Activity.RESULT_OK. The result intent's "station_locator_search_input_result" extra must equal SearchLocationState(null, "Oak Road"), which I expect the fake suggestions API to return for "Oak", though that mapping still needs a look. I'm not asserting the result-enum extra here, because the submit test already covers it. The only new imports needed are View for the measure specs and RecyclerView.